The simulation speed test in RunTrackingTest reaches into the activity's ViewModelStore with a hard-coded ViewModelProvider key string to get the RunViewModel. RoomTest does the same lookup separately. The lookup should live in one place so that both tests find the view model the same way and stay in step if the key changes.

Today simulationSpeedIsInKilometresPerHour casts d.activity to sq, takes its ViewModelStore, and asks for the entry keyed "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus RunViewModel's class name. RoomTest's instance method vm() builds exactly the same expression from its own d. These are two copies of a fragile string-keyed lookup, and if the key format or the activity class changes, one copy could be fixed while the other is forgotten.

I'll move the body into a static RoomTest.vm(Device) that takes the device explicitly. The existing instance vm() then just delegates with its own d, so RoomTest's callers don't change. RunTrackingTest calls RoomTest.vm(d) and starts the simulation on the result. I'm choosing a static helper over a shared base class because it is the smallest change and leaves both test hierarchies alone. Behaviour stays identical, so the 1000 m ±80 assertion after "wait 100" should still hold and needs no new test.